The level badge click handler decides which dialog to open by checking whether the badge name contains keywords such as "early", "ambassador", "BFF", "motor", "social", "dolphin" or "whale", ignoring case. Today each check goes through a helper with an unclear name, `tw.q.L`, so a reader cannot tell what the matching rule is without chasing it down. The checks should read plainly as case-insensitive "name contains keyword" tests. Which dialog each badge opens, including the order in which branches are tried, must not change.

Right now the click listener takes `badge.getName()` and runs it through a chain of `if / else if` branches. Each branch guards against a null name and then calls `tw.q.L(name, keyword, true)`. The first match picks the dialog: a `BadgeModalFragment` for early adopter, BFF, motor and social badges, and a `LevelTableFragment` for ambassador and for dolphin or whale. The comment above the chain says that a name matching two keywords only opens the earlier dialog, so branch order is part of the behaviour.

The trouble is only readability. `tw.q.L` says nothing about what it does. From how it is called, with a string, a keyword and a boolean, it is probably a substring test with an ignore-case flag. Before I swap anything, I need to confirm that the helper really does behave like Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. If it were a prefix match, an equality check or something else, replacing it would quietly change which badges open which dialog.

Once that is confirmed, I will call `kotlin.text.StringsKt.contains(name, keyword, true)` directly. It is the standard library function, so its meaning is clear to any reader, and it keeps the same three arguments. I could wrap it in a small local helper such as `nameHas(keyword)`, but that would just put a different name in front of readers, and it would not match how the same check is written in other classes. Calling the standard function inline is the plainest option. I am leaving the `name != null` guards, the keywords, the `true` flags and the branch order exactly as they are. That includes the dolphin/whale branch, which keeps its two separate checks joined by `||`.

The same helper shows up elsewhere. `TicketViewModel` filters out statuses containing "cancelled" or "rejected", and it passes `false` for the flag after lowercasing the status itself. Those calls should get the same replacement with the flag kept at `false`. I will probably search the project for any other callers of `tw.q.L` so the helper is not left half in use.

A test should pin down the dispatch results. Names in mixed case, such as "Early Adopter", "EARLY" and "Dolphin", should still match. A name that contains two keywords, for example one with both "early" and "whale", should open the early adopter modal, because that branch comes first. A null name should fall through every branch without throwing. A name with no keyword should open nothing. For the ticket filter, a test should confirm that cancelled and rejected tickets are still skipped whatever their original casing.